List-item creation is split across two factory classes, `ListItemFactory` and `ListItemFactory2`, so callers have to know which class holds which helper. Consolidate the field-editing helpers into `ListItemFactory` so there is one place to create UI list items, with no change in behaviour for existing screens.

Today `ButtonUtils.createButtonItem` builds its editable field row through `ListItemFactory2.createFieldEditItem` and marks it required with `setRequired`. The UDF edit fragments call the same second factory for edit, decimal, multi-edit, secondary and fragment items. Meanwhile `ListItemFactory` already offers title items and is gaining the field-pair helpers. Keeping two factories side by side means helpers drift apart and callers import both. I'm folding the methods into `ListItemFactory` rather than having one class delegate to the other, so there is a single source.

In this file the job is small. I point `createButtonItem` at `ListItemFactory.createFieldEditItem` with the same arguments, including `sourceFragment`, and drop the now-unused `ListItemFactory2` import. `createFieldEditItem` must keep returning a `TitleValueEditListItem` whose `setRequired` returns that type, or the return here won't compile. Every other `ListItemFactory2` caller has to move too before the old class can go. Probably I should check for any left with a project-wide search. A test should confirm that a button item still honours the `required` flag and still edits the named field.